There is no test for the side menu's chat entry when the app's own feature switcher has policyholder chat turned on but the assistant turned off. In that setup, a signed-in customer who opens the side menu while an agent is online should see the chat entry with the "currently online" text, and tapping it should open the app's chat screen. We want a test that proves this, reaching home the way a real customer does, through the login screen. That way the test reflects what customers actually get and not a shortcut that skips login.

Today the only test in this class that reaches home is the help-center live chat one. It gets there by a shortcut. It asks the backend for a sign-in token for alex.sample and stores it with PGRSharedPreferences.setV3OauthToken. It marks the user authenticated, builds WelcomeActivity from a bare intent, and waits until MoxieManager.getInstance() is non-null. That was enough for the help-center path. It skips everything LoginActivity does between the button press and starting home, though. The state that decides what the side menu offers is probably set up during that real login and not by the two preference writes. So I don't trust the shortcut for a test about the menu's chat entry.

I'll pull home-opening into one helper that both tests use. It builds LoginActivity and types the username and password into main_username_text and main_password_text. It clicks main_button_login, takes the WelcomeActivity intent the login screen starts with nextStarted, and builds home from that intent. It keeps the existing wait on MoxieManager, because home only sets chat up once the customer's summary is in. Reusing the intent matters: any extras login passes to home come along the way they would on a device. The help-center test then opens home through this helper in place of the token-planting lines.

The new test flips the app's own feature switcher, the one available outside Production. It turns on PGRSharedPreferences.setMockFeatureSwitcherEnabled and sets Features.POLICY_HOLDER_CHAT on through MockFeatureSwitcher. I deliberately don't enable the assistant; the point is the branch where chat is on and the assistant is off. Then it opens the options menu and reads the welcome binding's welcomeMenu.appChatNavCell. The entry's availability comes from the backend asynchronously, so the test can't assert right away. It waits until the cell is VISIBLE and its text matches the chat_menu_currently_online string. It reads that string from resources so a wording change doesn't break the test. Finally it clicks the cell and expects PGRChatActivity to be the next activity started.

Driving the real login and the chat service pulls in a timing issue in the host-side service setup. On a device, a service's start command is delivered before the bound connection's onServiceConnected. Robolectric posts the connection at once, so code that calls into the binder could run before the start command it depends on. HostServices needs to hand out a binder that first runs the start commands sent so far, then forwards each call to the service's real binder. It does this with a proxy over all the interfaces the binder class and its superclasses implement, and it unwraps InvocationTargetException so callers see the service's own exception. A null binder stays null, so services that don't bind keep being skipped.

Edge cases in the test: the menu may first show the entry hidden, or with a different status text, before the agent-availability answer arrives. That's why the wait checks visibility and text together and not only one. The backend is started on the same port and stopped in finally, like the help-center test, so a failure doesn't leave it running for the next test. The feature-switcher preferences persist in the app's shared preferences. I should probably check that each test starts from clean application state so this setting doesn't leak into others.

What the test pins down: with chat enabled and the assistant disabled, a real login leads to a home whose side menu shows the chat entry as currently online, and that entry opens PGRChatActivity. The help-center test goes on checking its live-chat path, now through the same real login. Both tests now depend on the login screen's field and button ids staying stable.